After a plugin reload, an online player can end up with more than one player database. Load events name a database that is not the one the handler returns for that player, and some players get the load event twice. After a reload each player should have exactly one database, and every load event should carry that same instance.

Today `loadDatabase` in `PlayerDatabaseHandler` adds entries to `playerDBs` without clearing it. After a reload the old databases are still there, and `getPlayerDatabase` probably finds a stale one first. Meanwhile the load events carry the freshly read instances. The second loop also fires another `PlayerDatabaseLoadEvent` for online players that already had a file. The constructor registers itself with the handler loader, which probably duplicates a registration done elsewhere; that still needs a look. In `DatabaseHandlerLoader` the loop uses `i != 0`, so the handler at index 0 is never loaded. I'll clear the list at the start of each load, drop the extra event and the self-registration, and change the loop to `i >= 0`. Deduplicating inside `getPlayerDatabase` would only hide the stale entries.

Load events can now reach listeners for offline players like Carol. `hasPermission` would call `hasPermission` on the null that `getPlayer()` returns, so it has to fall back to the stored value when the player is offline. In `CoreTest`, after the reload, I'll take only the load events past the earlier count, keep the ones for Bob, and assert each is the same instance that `getPlayerDatabase(bob)` returns. `DatabaseTest` should also pin that a stored false stays false when the player is offline.